ClickHandler depends on a type called `L_2` imported from `androidx.fragment.app`. This is not a real AndroidX class, so the handler cannot compile. It should use the actual activity class, so the mail and screen-launch actions resolve strings and start screens again.

ClickHandler stores a host of type `L_2` and switches on `kind` in `onClick`. In the first case it calls `getString(R.string.mail_id)` on that host. The meaning of `L_2` is unclear. Since the import points into `androidx.fragment.app` and the code uses the host as a Context for string lookup and launching, the intended type is probably FragmentActivity. That class provides `getString` and can start activities. I am choosing it over Fragment because a Fragment would need `requireActivity()` calls in each branch. The field keeps its name `fragment` so that the rest of `onClick` stays as it is.

Other things to change: every place that constructs ClickHandler has to pass a FragmentActivity. Any other file that still refers to `L_2` needs a look too. A test should construct the handler with an activity and check that each `kind` runs its action without a ClassCastException, for example that case 0 reads the mail string.